Three things in the engine utilities misbehave. The point-smoothing routine never processes the final GPS point, so a track loses its last position. When several events are converted, an event of type 201 with no matching processed entry silently reuses the previous event's data, or ends up null if it comes first. And the file copy helper leaves streams open when a read or write fails. Smoothing should cover every point, each event should map to its own data, and copying should always release both files.

The smoothing loop runs while i < pointList.size() - 1, so the last index is never visited. The comment describes every point from windowSize - 1 onward becoming a windowed mean, with nothing about skipping the tail. The bound is simply off by one and should be i < pointList.size(). A test with, say, four points and windowSize 3 should check that point 3 is handled and comes out as the mean of points 1..3. It should also include a point with no coordinates at the end, since those are filled in from their "lat,lng" string.

In the event conversion, eventEx is declared once outside the loop and never reset. For type 201 it is probably assigned only when the inner search over eventExArray finds a match. Without a match it keeps whatever the previous iteration left, or stays null and a null entry goes into eventExList. I reset it to null at the start of each iteration. After the branch, if it is still null, I fall back to toEventEx(eventDetails, null), the same conversion the non-201 branch already uses. The else branch keeps its own call, so the fallback changes nothing there. A test should put a matched 201 event before an unmatched one and assert that the second entry is built from its own details.

copyFile closes the input and output streams only on the success path, so an exception from read or write leaks both. I nest try/finally blocks so os closes and then is closes, and the close of is still runs if opening the output stream throws. I keep the truncating FileOutputStream behaviour and the 1024-byte buffer loop. A test should confirm that contents copy correctly and that an existing, longer destination gets overwritten rather than appended to.